On the DTH new-connection form, nothing checks that the operator picker survives a screen rotation. If the user opens the operator list and turns the phone, the list should still be open afterwards, showing the same operator dialog, rather than vanishing or crashing the form. I want a regression test that guarantees this behaviour so a later change cannot quietly break it.

The existing DTH sale tests reach screens through the launch helper and portal.next(hub). The new-connection form is opened from the hub by clicking cvNewConnection, and tapping etOperator puts the operator picker into the supportFragmentManager under the tag "Dialog". To rotate, I need an ActivityController. So I take the intent the hub fired with portal.next(hub), build DTHSaleNewConnectionActivity myself with Robolectric.buildActivity(...).setup(), and call recreate(), which drives the real destroy-and-restore path. The dialog may appear asynchronously after the click, so I wait with portal.waitFor until the "Dialog" fragment exists before recreating. Checking too early would make the test flaky, or would let it pass without a dialog ever being restored.

After recreation, I assert that the fragment under "Dialog" is a DTHSaleOperatorDialog, not just that some fragment is there. That makes sure the fragment manager brought back the right class. For that to work, the dialog has to be rebuildable by the framework, probably through a no-argument constructor with any state kept in its arguments or saved state. That still needs a look in the dialog itself. If it turns out to hold constructor-only state, that class has to change too, not just this test. I only need the two new imports for DTHSaleOperatorDialog and Robolectric.